Several utility methods assign a result to a local variable only to return it on the next line. In getLongFromMap, a long is also cast to double when Java would widen it anyway. This clutter sets off static-analysis warnings and makes the code harder to read. It should go, with behaviour unchanged.

The three HTML regex helpers in StringUtils each compile a pattern from a string resource, run find(), store m.group() in a local called group, and return that local. The local adds nothing, so returning m.group() directly is equivalent. In getLongFromMap, the explicit (double) cast on defaultVal is redundant. The helper takes a double, and a long argument widens to double automatically with the same result, including the same precision loss for large values. The existing comment about truncation and precision still holds. The same inline-the-return cleanup applies in GlobalUtils, CoreCommonUtils, ConcurrentSparseArray and MessageFactory, so I am doing it across those files together.

This is meant to be a pure refactor. Return values, null handling and the truncating (long) cast all stay the same. An existing or quick test should pin down that getLongFromMap still truncates, for example 3.9 to 3. It should also check that the HTML helpers still return the matched text, or null when there is no match.